The command-line tools build their options and option parsers from classes whose one-letter names, `g` and `l`, say nothing about their role. This makes the tool drivers hard to read and maintain. The option and parser classes should have descriptive names, with every tool updated to match.

Every tool driver that extends `d` currently imports `com.obnefen.eas.util.g` to declare options, for example the "overwrite" flag with short letter 'o' in ConvertArchiveTool and the "realm" option elsewhere. Each driver also imports `com.obnefen.util.l` to build the getopt object in parseOptions, passing a program name such as "deployarchive", the option arguments, getShortOptionString() and getOptions(). Neither name says what the class is for. I am renaming them to ConfigOption and OptionParser within their existing packages. I could add wrapper subclasses or aliases instead, but that would leave two names for one thing.

This is a pure rename, so constructor arguments and call order stay identical. The same edit is needed in each realm tool, in StopClientsClientTool, and probably in more drivers, and any remaining reference to the old names still needs a search. Imports of `i` and the `api.l` classes are outside this rename. Builds and tests need no behaviour change. A check that the parser's messages still name "deployarchive" is worthwhile.